The proximity code that drives MQTT-triggered BLE lock and unlock still refers to the old locations of the logger and the MQTT config. It also uses the old BLE session and preferences calls, so it no longer lines up with the reorganised modules. Bring it in line so it builds against the current logging, config, BLE controller and preferences APIs. Lock and unlock behaviour must stay the same.

MqttServiceManager imports AppLogger from app and MqttConfig from mqttconfig. Elsewhere these now live in logging and app.config; MqttManager already imports MqttConfig from app.config and is being switched to logging.AppLogger. On a timeout or exception, the lock path ends the BLE session with bleClient.disconnect(). startMqtt builds MqttConfig from config.countryCode. I'll point the imports at logging.AppLogger and app.config.MqttConfig. I'll replace disconnect() with close(), which appears to be the session-ending call the controller now exposes; BleLockResultHandler is being switched to close() the same way. The country code read becomes config.getCountryCode(), which is probably a method on the preferences type rather than a property. These are straight renames, not new logic.

The shared Ref<Boolean> guard must keep its meaning. The result handler sets result.element = true before closing. The timeout branch closes only when r is null and the flag is still false. The catch branch closes only if the flag is false and swallows any error from the close itself. That keeps the session closed exactly once whichever path finishes first. A timeout still returns false. I still need to check that close() on the controller has the same effect as the old disconnect(). A test should confirm that a timeout closes the session once and returns false. It should also confirm that after the handler has already closed, a later timeout or exception does not close again.